The Ghafla reminder is supposed to measure how long it has been since the app was last used, but nothing records when the user actually uses the app. Every screen should keep that last-used time current, so the reminder measures from real use.

Right now BaseActivity is an empty AppCompatActivity that every screen extends so it can set its own Toolbar. The Ghafla reminder probably reads AppUsage/last_usage_timestamp to decide whether the user has been away long enough. Nothing keeps that value current when screens are used, so the reminder can't tell real use apart from absence. Since every screen already goes through BaseActivity, putting the bookkeeping there covers them all at once. Scattering writes across individual activities would be easy to miss when a screen is added later.

I'll override onResume and onPause, calling super in each, and have both call a small markUsed helper. It writes System.currentTimeMillis() to the AppUsage preferences with apply(), so the UI thread doesn't block. Writing on resume marks when the user comes in. Writing on pause means the stored value is the moment they left, not the moment they arrived, which matters for long sessions. The reminder worker and its activity should use the same file and key names; I still need to confirm that. A test should open a screen, pause it, and check that last_usage_timestamp is set and moves forward.